Every screen stays subscribed to app events from creation until it is destroyed, so screens sitting in the back stack still react to events and may touch their UI while the user can't see them. Screens should receive events only while they are visible.

Right now BaseActivity registers itself with EventRegistry at the end of onCreate, right after initProxy, and the class comment describes exactly that. Unregistering probably happens in onDestroy, which needs a check. With that pairing, a stopped activity keeps handling events and can try to update views or start transactions after its state has been saved. I am moving registration into a new onStart override, after super.onStart(). The matching unregister belongs in onStop, which the comment will now promise. I prefer onStart/onStop over onResume/onPause because a screen partly covered by a dialog is still visible and should keep updating.

Because onStart runs again every time the screen returns, the unregister in onStop is required. Without it the activity registers twice, and the registry either rejects that or delivers each event twice. Any subclass that overrides onStart or onStop has to call super. Screens that relied on events arriving while hidden will now miss them and probably need to refresh their state when they start. A test should check that the activity is registered after start and unregistered after stop, and that a stop/start cycle leaves exactly one registration.